When a rider dismounts a dragon in mid-air, the dragon stays in flight mode and hovers with no rider. It should leave flight and come down. Also, a dragon reloaded from save should keep the health it was saved with, rather than losing it when its age is restored.

When the rider goes away, the clean-up resets the mounted-flight state: the pivot, the logged-start flag and the roll. If flight is still active, it only calls setDiving(false). That stops a dive but leaves isFlightActive true, so a riderless dragon stays airborne. The fix is to call exitFlightMode() there instead. It is the same path the dragon uses to stop flying normally, so this beats clearing single flags by hand. Gravity then brings it down.

Reading NBT has a separate problem. super.method_5749 restores health first, and then setDragonAge runs. That probably resets the max-health attribute and with it the current health. So I capture method_6032() right after the super call. After the age is applied, I set health to the smaller of that value and method_6063(), so it never goes above the new maximum.

A test should mount an adult dragon, jump it into flight, and sneak off in the air. It should then check that the player is no longer riding and that isFlightActive is false.